The main screen activity has piled up lint warnings that hide real issues. There are redundant casts on nearly every view lookup, an import that nothing uses, and temporary variables that are declared and then assigned on a separate line. There is also a needless `toString()` on the location response and parentheses around a plain method call. The same kind of noise shows up in sibling screens. I want the activity to read cleanly and compile without these warnings. Behaviour must not change: the toolbar, drawer, VPN controls, ads for non-VIP users, the location lookup and the app grid should all work exactly as before.

Right now `onCreate` fetches each view with an explicit cast: the toolbar, the VPN detail text and flag, the connect and disconnect buttons, the app bar, the toolbar buy button, the app list, the destination title and the ads container. `showSuggestVIPPopup` does the same for its description and buttons, and `initDrawer` casts the drawer layout to `DrawerLayout` only to pass it into `drawer.setUp`. The project builds against a support library whose `findViewById` is generic, so every one of those casts is inferred from the assignment target or the parameter type. Without the cast in `initDrawer`, the `DrawerLayout` import has no remaining use and can go. The cast on `findFragmentById` has to stay, because that method is not generic and returns a plain `Fragment`.

A few other spots are written the long way. In the non-VIP ad block, `AdRequest adRequest` is declared up front, a separate `request` is built just for the exit interstitial, and `adRequest` is assigned later. I'll pass a freshly built request straight to `exitInterstitialAd.loadAd` and declare `adRequest` where it is first assigned. Each ad still gets its own request, so neither the banner listener nor the interstitial sees any difference. The grid setup has the same shape: a `RecyclerView.LayoutManager` local declared, then assigned, then used once. That collapses into one `setLayoutManager(new GridLayoutManager(this, APP_COLUMN))` call. In `updateTrafficCount`, the parentheses around `TrafficCount.getTraffic()` don't do anything.

The one edit that needs some care is `gson.fromJson(response.toString(), LocationObject.class)`. Dropping `toString()` only compiles if `response` is already a type that one of Gson's `fromJson` overloads accepts, which most likely means a `String`. That fits the sibling invite screen, which already passes its response straight in. There is a corner case. If `response` were ever null, the current code would throw a `NullPointerException` inside the try, and the catch would report it through `AppTracker.error` before leaving `data` null. Without `toString()`, Gson probably just returns null for a null input, so `data` ends up null without the error report. Either way the result is treated as a failed load, as the existing comment says. I should check whether the request layer can hand over a null body before calling the two paths equivalent.

I thought about going further, for example converting the field lookups to ButterKnife bindings, since `ButterKnife.bind(this)` is already called. That would change how and when these fields are assigned, which is more than a warning cleanup should do. I'm keeping it to removing casts and temporaries and leaving the assignment order alone. That includes calling `startAlphaAnimation(buynowToolbar, 0, View.INVISIBLE)` right after the lookup.

The same cleanup is worth doing in the other places that trigger these warnings. That means the tutorial fragment's pager and indicator lookups and the string concatenation that wraps `sdkInt` in `String.valueOf`. It also covers the invite screen's cast to `RefererData` and its vague local `s`. Dropping that cast only compiles if `getData()` is already typed to return `RefererData` elements, so a wrong-type element can no longer reach that line. The comment that mentions such elements should be updated to match.

Since none of this is meant to change behaviour, a test should pin down what users see. The main activity should inflate with every view found and the drawer set up. For a non-VIP user, both the interstitial and the banner should request ads, and a VIP user should get no ad requests. The app grid should use `APP_COLUMN` columns. A location response that isn't JSON should still leave `data` null and take the failed-load path. A clean compile with the lint warnings gone is the other check.